On the record list screen, if a record was added elsewhere and the list was never refreshed, editing an existing record and coming back breaks. The page that gets fetched again has one more row than the list holds, and the refresh fails, so the new record never shows up. After an edit, the list should show both the edited record and any records added meanwhile.

When an edit result comes back, DataListActivity fetches the current page again. It then walks positions from (index-1)*10 up to that start plus datas.size(), and at each position it calls dataList.remove(i) and then dataList.add(i, ...). That swaps rows one for one and keeps the list size fixed. It assumes the fetched page is no longer than the part of the list it covers. If a record was added and the list was not told, the page comes back one row longer. The last remove then gets an index equal to dataList.size(), which throws, and the refresh never finishes. The fix is to remove only when i < dataList.size(). A row past the end then falls through to add(i, ...), and adding at index size is a plain append. Swapping rows inside the list works as it did before.

The test adds record MR2002 through InputActivity without the list hearing of it. It then edits MR1001 to MR1009, delivers RESULT_OK, and waits until both MR1009 and MR2002 appear in the list.